The session-liveness use case is meant to be run with no real argument. Right now it casts its input to the nct type, so it fails with a ClassCastException when the shared no-argument value is passed in. It should accept that input the same way the sibling use cases do.

Right now SessionActiveCheck's entry point casts its input to nct and passes it to the private check method, which takes an nct. The input is only a placeholder, and the class comment suggests as much. The related use cases (ConditionEvaluator, TimeoutCheck, RowCountCheck, the filters, and StatePresenter, whose parameter type is now Unit) all take kotlin.Unit as their "no argument" value. So a caller that passes Unit here would crash on the cast.

I'll change both the cast and the check parameter to kotlin.Unit and add the import. I'll keep the nct import, because other code may still use nct members. The counter arithmetic and the Boolean result stay as they are. The cast itself stays, not a wider parameter, which matches the sibling classes. Call sites that still pass an nct need a look, because they would now fail the cast. A test should run the use case with Unit and get a Boolean back without an exception.